On the first page, after a refresh finds the login expired, a popup prompts the user to log in again. If the user closes it by touching outside, the next refresh never brings it back, so they can no longer reach the login. The popup should reappear on each later refresh.

The only change here is a test in FirstPageTest, so I'm adding coverage rather than production code. The test logs in as LAOWANG, then calls the backend SSO login for the same user from elsewhere. That probably invalidates the app's session, which is what makes the expired popup appear. It then finds the FirstPageFragment among the activity's support fragments, calls onRefresh, and waits for latestPopup() to be showing. Calling dismiss() on that PopupWindow stands in for a touch outside it. The second onRefresh must show that same instance again.

The test pins down that the same PopupWindow object, held as expired, is showing again within the wait after the second refresh, not merely that some popup exists. That catches a stale "already shown" guard in the fragment, which is probably the cause. The production side still needs a look to confirm that the guard checks isShowing() on the popup rather than a flag set once.